The hand-written GraphQL response adapters in app.graphql.adapter are built on an in-house set of types. These are ResponseAdapter, the Adapters helpers and our own JsonReader/JsonWriter, and their package paths differ from file to file. TypeValueAdapter4, which maps Color9, should run on the Apollo Kotlin runtime's adapter API like its siblings, so the codebase uses a single GraphQL runtime. Its JSON behaviour must stay the same.

TypeValueAdapter4 implements ResponseAdapter<Color9>. It reads "type" through ColorType.safeValueOf on the raw string, so unknown values become UNKNOWN__. It reads "value" through Adapters.stringAdapter. On write it emits type.rawValue and then the string value. The other adapters in this package are being moved onto com.apollographql.apollo.api, and ColorValueAdapter10 now calls TypeValueAdapter4.obj().nullable(). Those extension functions work on Apollo's Adapter type. So this object must become an Adapter<Color9>, or that call site won't compile. I'm switching the imports to Apollo's CustomScalarAdapters, Adapter, and json.JsonReader/JsonWriter. I'm replacing Adapters.stringAdapter with the StringAdapter object.

I'm keeping the selectName loop, the RESPONSE_NAMES order, the safeValueOf enum handling and the rawValue write unchanged. The mapping logic doesn't need to move, only the types around it. Wrapping the old adapter in a bridge would keep two runtimes alive, which is the thing I'm trying to remove. The enum is handled through rawValue rather than an enum adapter, so no generated adapter is needed. throwMissingField stays as it is. A test should round-trip a Color9 through toJson and fromJson. It should check that an unknown type string maps to UNKNOWN__, that a missing "value" still fails, and that a null color nested in ExtraValue10 still comes out as null.